In the live channel screen, the guide-loading code uses confusing names. The callback that receives a channel's programme list calls it `epg`, which is also the name of the panel the guide is drawn into. The render method calls a whole list `program`. I want these names to say what they hold, so the guide code is easier to read and safer to change. Behaviour should not change.

When a channel is selected, the screen renders whatever `EpgCache.get(entry.url)` returns. A null result shows "GUÍA · CARGANDO…", and an empty list is used when there is no client. If there is a client, it then fetches `client.epg(entry, 8)` asynchronously. The success lambda names its result `epg`, and that shadows the `epg` field that `renderEpg` clears with `removeAll()`. Nothing breaks today, because the lambda never touches the panel. But anyone who later adds a panel call inside that callback would be working on the list instead. Inside `renderEpg`, the parameter `program` is a `List<Epg.Program>` while the loop variable is `item`, so the singular name reads wrong.

I'll rename both to `programs`. That matches their type and what they contain, and it removes the shadowing without touching the field. The logic stays exactly as it is: the token check, the cache put, the null / empty / non-empty branches, and skipping programmes whose `end <= now`. This is a pure rename, so a test only needs to confirm the same guide output as before: the loading title for null, and ended programmes left out.